The event code in MsgCode for refreshing all data after a subject is selected is misspelled as REFRESH_ALL_DATA_BY_SELECTC_SUBJECT, with a stray "C". The typo makes the constant hard to find and awkward to use. It should be spelled correctly everywhere it is referenced.

MsgCode defines the subject-refresh event as REFRESH_ALL_DATA_BY_SELECTC_SUBJECT, with value 2. MainActivity.handleEventMsg compares against it and calls initData(). HomeSearchTest posts it through App.postEvent after writing SP_SUBJECT_ID, then waits for the free and unified lists to reload. Only the name is wrong. I will rename it to REFRESH_ALL_DATA_BY_SELECT_SUBJECT and keep the integer 2, so event dispatch keeps the same value.

I am choosing a plain rename over adding a correctly spelled alias next to the old name. An alias would leave two names for one event and keep the typo alive. Every reference has to move together, or the build breaks. That covers the handler in MainActivity, the post in the home search test, and probably other senders or receivers, which I still need to find with a project-wide search. The existing test already checks the behaviour that matters: posting the event after changing the subject reloads the lists to the new counts. It needs only the new name.